The wall-object undo entry breaks once the measure setters for width, height and depth change how their second parameter is declared elsewhere: this file stops building because it passes that parameter by name. Undoing a width, height or depth measure change must still restore the value and save its units, exactly as it does today.

Today `WallObjectUndoEntry` replays SET_MEASURE_WIDTH, SET_MEASURE_HEIGHT and SET_MEASURE_DEPTH by calling `setMeasureWidth`, `setMeasureHeight` and `setMeasureDepth` with the value cast to non-null Double and `saveUnits = true` passed by name. The top, bottom, left and right measures pass only the value and rely on the setter's default. The other changes probably rename that second parameter, or move the setters somewhere Kotlin named arguments are not allowed (a Java declaration, for example). Either way the named `saveUnits` argument no longer resolves, so the file fails to compile.

I could switch to whatever the parameter is now called, but that ties this file to the name again. Passing `true` positionally keeps it working as long as the flag stays the second parameter, and the behaviour is unchanged. The top, bottom, left and right calls are untouched. The casts are untouched too, so a null data[0] still fails for all of them. The leading comment still describes the intent, although it says "saveUnits" and I should check whether that name still matches the setter. A test should undo width, height and depth measure edits and confirm the setter is called with the value and true. It should also confirm that the top and bottom measures still go through the default.